The media scanner misses changes to individual photos or videos. When the system reports an update on one item's URI, such as a newly added or edited image, our observer never hears about it. We want per-item changes picked up so the media list stays current.

Right now registerObservers registers the same observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to false. The existing comment gives only part of the result: notifications arrive for those exact collection URIs and also for their ancestor URIs, but not for URIs beneath them. Media providers often notify on an item URI beneath the collection, not on the collection itself, so those notifications never reach us and the scanner goes stale. Passing true for notifyForDescendants on both registrations fixes the root cause. I prefer that to registering each item URI separately, which can't work for items that don't exist yet. The comment needs updating to match the new flag.

The trade-off is more callbacks, since every item change now fires the observer. The handler behind observer probably needs a look to see whether it rescans everything on each call and should coalesce bursts. unregisterObservers probably stays as it is, since unregistering takes only the observer. A test should check that a notifyChange on a single image or video item URI reaches the observer.